The achievements catalogue is now reached through an accessor call, not a plain property, so the screens that show achievements have to move over with it. The achievements page and the summary tile on the You screen should show the same entries, counts and wording as before.

Today AchievementsScreen reads `Achievements.all` in three places. It counts entries whose tier in `s.achievements` is above zero. It builds the "$unlocked of N started" caption. It loops over the list to draw each row with its truncated metric. YouScreen does the same for its Achievements tile, counting from `game.projection`. With no projection that tile reads "0 of N". Since the catalogue is now exposed as `getAll()`, every one of these reads switches to the call. I don't keep a property alias next to it, because that would leave two ways to reach the same list.

I leave the calls inline rather than pulling them into a local. That keeps the change small, but it does depend on `getAll()` being cheap and giving a stable order on each call, which I still need to check. Other callers elsewhere probably need the same switch. A test should confirm that the caption's N matches the number of rows drawn, that the order is unchanged, and that YouScreen still shows "0 of N" when `game.projection` is null.